The order-list fragments identify their network requests by bare integer action codes, such as 49 for refused orders. Each fragment repeats its number in two places: once when it sends the request and once when it checks the callback. The codes should be defined once and shared, so the request and its handler cannot drift apart and the meaning of each code is readable.

Today OrderRefuseFragment calls orderController.sendAsyncMessage(49, "Z") and then accepts a result in onSuccess only when action == 49 and the bean is non-null. The sibling fragments follow the same pattern with their own literals: 6, 4, 47, 28, 9, and 8, while OrderFragment sends 11 but does not check it in onSuccess. Nothing ties the sending number to the checking number, and nothing records which code means which request. A typo on either side would make the callback drop its data silently. The OrderController side probably relies on the same numbers, so that side still needs a look too.

I will use one shared Constant class in cn.raltelin and name each code, here REFUSE_ACTION. I keep the values as they are, so behaviour does not change, including the non-"S" branch that stops the spinner. I prefer plain int constants to an enum because sendAsyncMessage and onSuccess already take an int. A test should confirm that each fragment still reacts only to its own action code.